Part of this code still uses the library `Composer` interface and its `Companion` "empty" sentinel. The rest of the code has moved to the project's own composer implementation. `rememberCoroutineScope` should be brought in line so it builds and behaves the same as its siblings.

Right now `rememberCoroutineScope` casts the incoming composer to the imported `androidx.compose.runtime.Composer` interface. It reads the pointer delta through `consume`, checks `changed`, and fetches `rememberedValue`. When nothing changed and the remembered value differs from `Composer.Companion.getEmpty()`, it returns the cached `DelegateHolder`. The surrounding files are dropping that import and casting to `ComposerImpl`, and the sentinel is now `ComposerDefaults.Empty`. This file probably breaks or compares against a different sentinel object if it is left alone.

I will remove the import, cast to `ComposerImpl`, and compare against `ComposerDefaults.Empty`. The logic stays the same: a change in the pointer delta still forces a rebuild. I am not wrapping the old interface, because every sibling uses the concrete type directly. I still need to confirm that `ComposerImpl` exposes `consume`, `changed` and `rememberedValue` with the same meaning. A test should check that the holder is reused when the delta is unchanged and rebuilt when it changes or nothing is remembered yet.